The glitter painting view is hard to read and maintain because several of its public fields and methods have unclear or misspelled names. `glitterSprite` is actually the whole offscreen layer the strokes land on, not a sprite. `bitmapPaint1` is the paint that sets the effect's opacity. `scale` holds a sprite size limit. `setErazerSize` is misspelled, and `setBitmap` takes a list of sprites. Colours are given as raw integers. Please give these names that say what they are, so the activity and the instrumented tests read clearly. Painting, erasing, clearing and opacity should behave exactly as they do now.

GlitterPaintView stamps rotated sprites into an offscreen bitmap through glitterCanvas, and GlitterActivity and GlitterTest reach into it directly. That bitmap is called glitterSprite, which sounds like one sprite and sits beside currentSprite and the sprites list. It is really the layer the strokes accumulate on, so I want to call it glitterLayer. bitmapPaint1 is the paint whose alpha setTint and the result path in the activity change, so effectPaint fits it. scale is set to 50.0 and reads as a size cap for sprites, so maxSpriteSize. setErazerSize becomes setEraserSize, and setBitmap(list) becomes setSprites(list) because it loads the sprite list. In the constructor I replace -1, 0 and -16776961 with Color.WHITE, Color.TRANSPARENT and Color.BLUE. I also rename the paint1 temporary to outlinePaint and drop the paint2 temporary. None of this should change pixels. The class comment mentions the layer, so it needs updating too.

I'm renaming rather than adding accessors because the fields are already public and used directly. Wrapping them would add indirection without making the code clearer. Because these are public members, every user has to move in the same change. In GlitterActivity that means the clear-all path, which assigns a new transparent bitmap and rebinds glitterCanvas, plus setTint, the result display, setSpeed and both places that load sprites. Anything else referencing the old names probably needs a look too.

The tests should keep pinning the same behaviour under the new names. Dragging across the view leaves painted pixels in glitterLayer. Confirming "Remove all glitter?" leaves zero painted pixels, and later strokes still land on the new layer. An erase stroke from down to up clears every pixel's alpha along that row. Sliding the opacity seekbar to 120 sets effectPaint's alpha within 2 of that value. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.